In onPrepareOptionsMenu of ManageSubscribersActivity, the local variable that holds the "retry all unsynced" menu item is named as if it dealt with unsubscribed people. That misleads readers about what the item does. The name should match the item's real purpose. Behaviour must stay the same.

In onPrepareOptionsMenu I look up three items. The export and clear items are enabled when there are synced or unsynced subscribers. The retry item, found by menu_manage_subscribers_retry_all_unsynced_menuitem, is enabled only when hasUnsyncedSubscribers() is true. Its local variable is called retryAllUnsubscribedMenuItem. "Unsubscribed" is a different idea from "unsynced", and the comment right above it says retry is about failed subscribers. So the name suggests a meaning the code does not have.

The fix is to rename the local to retryAllUnsyncedMenuItem so it matches the resource id and the check that gates it. The variable is local to this method, so only its declaration and its one use in setEnabled change. No resource, menu XML or other file needs touching. The enabled logic stays exactly as it is, so there is no new edge case. Tests that cover menu enablement, if there are any, should still pass without changes. A quick check is enough: retry is enabled only when unsynced subscribers exist, and export and clear are enabled when either kind exists.